The Google sync screen signs users in through a private sign-in client class and API wrappers with unclear names (`i_2`, `l_2`) instead of the standard Google Play services Google Sign-In client. This is hard to maintain. It also ties the screen to internals that the rest of the app is moving away from. The screen should get its sign-in client from the official Google Sign-In library, using the same sign-in options it builds today. Launching sign-in should still pick the right intent for how sign-in can run on the device. Sync status display and Firebase handling should behave as before.

Today `onCreate` builds a `GoogleSignInOptions` through `SignInIntents.buildOptions`. It then takes `SignInApi.API` as an `i_2`, wraps a `FatSecretUtils(27)` exception mapper and the main looper into an `l_2` settings object, and constructs a `SignInClient` by hand with the activity, the API, the options and the settings. `launchSignIn` later asks that client for its context, for its sign-in mode through `getSignInMode()`, and for its API options. The need is to stop depending on this private client and its wrapper types and use `GoogleSignInClient` from Play services.

The simplest route is `GoogleSignIn.getClient(this, gso)`. It builds the client for the sign-in API from the options we already have, so the options-building code stays as it is. I still express the API as `Auth.GOOGLE_SIGN_IN_API` and the settings through `GoogleApi.Settings.Builder` with the mapper and the main looper, in place of the unclear types. However, `getClient` takes only the activity and the options. That means `api` and `settings` are no longer handed to the client, and the comment placed above that line overstates it. Whether those locals and the `FatSecretUtils(27)` mapper still matter needs a look. The public `GoogleSignInClient` does not give me the old `getSignInMode()`. `getApplicationContext()` and `getApiOptions()` are still available on it, so those calls in `launchSignIn` can stay.

To replace the missing mode I have `SignInIntents` decide it from the context. It asks `GoogleApiAvailability` whether Play services are available and returns 4 on `ConnectionResult.SUCCESS`, otherwise 1. `launchSignIn` keeps subtracting 1, so the mode becomes 3 or 0. The branch that casts the API options for `mode == 2` is therefore no longer reached by this helper. I need to check that the remaining branches handle 3 and 0 the way the old client's modes did, especially on devices without Play services. The field type of `signInClient` changes to `GoogleSignInClient`. The ordering comment about `firebaseAuth` before `updateSyncViews` stays as it is. Other callers of the old `SignInClient`, if any, probably need the same update.

A test should pin down that `signInMode` returns 4 when Play services report success and 1 otherwise. It should also check that `launchSignIn` builds the expected intent for each of those two results, and that the client's `getApiOptions()` still returns the options built in `onCreate`.